The player screen's content function already calls a channel-info composable with a long argument list (modifier, titles, PiP and tablet flags, play state, positions, loading and banner flags, callbacks, then composer and change bits), but nothing in the Kotlin UI file answers that call. Provide it so the player shows the channel's title and current programme over the video and the call resolves.

PlayerContentFunction is being moved onto real Compose types: its modifier field becomes androidx.compose.ui.Modifier and the composer it receives is cast to Composer. It then calls a ChannelInfo function with the arguments in compiled order, ending in composer and changed. No such function exists yet in this Kotlin file, where TrackSelector and similar UI live. So I write a plain Kotlin function with that exact parameter order and types: Modifier, String title, nullable programme, two booleans, PendingAction, three Longs, three booleans, then Function0/Function1 callbacks, then Composer and Int. It is not marked @Composable, because the caller passes the composer itself. Inside, I wrap a Column in composableLambdaInstance and invoke it with the given composer.

For now it draws only what is needed: the title in white with titleMedium, and the programme below it only when it is not null. The seek bar, zapping, dialog and menu arguments belong to the SeekBarContent controls, which are not built yet, so I accept them and suppress the unused-parameter warning instead of dropping them. The call site's argument order then stays correct. A test should check that a null programme draws only the title, and that the parameter order matches what PlayerContentFunction passes.